Field-mask selectors are built several incompatible ways across the library: trailing lambdas, unchecked casts, a two-type-argument form, and nullable element types. I want every mask built one uniform way, from a path string with one non-null field type, so that masks stay type-checked and consistent.

In this waterfall chart spec selector, firstValueIsTotal, hideConnectorLines and stackedType each call fieldsList<ChartSpecField> with a trailing lambda that returns the path, such as "$path/stackedType". Elsewhere the same builder is called with a plain string plus a cast, with fieldsList<_, T>, or with a nullable T?. I am settling on a single entry point: fieldsList<T : Field>(path: String) returning FieldsList<T>, plus a String extension form. A lambda is not a String, so these three getters have to pass the interpolated path directly. I prefer this to keeping a lambda overload alongside it. One signature gives one way to write a selector, and the Field bound rejects nullable element types, which the cast-based callers never checked.

The getters stay getters, so each read still builds a fresh list, while the lazy nested selectors such as series and domain are left alone. Every other generated selector file that uses the lambda, cast, two-argument or nullable form has to move to the same call. A test should confirm that stackedType yields "<path>/stackedType" typed as FieldsList<ChartSpecField>, and that the whole project compiles with the unified signature.